The private method in VipDetailActivity that onRefresh calls is named showShanhuDialog. It shows no dialog. It fills the screen's details from the in-memory vipEntity and ends the refresh. The misleading name confuses anyone reading the refresh flow. It should be renamed to say what it does, and the comments that mention it should be updated too.

Right now onRefresh sets pendingRequests to 1, resets pageNumber to 1, and calls showShanhuDialog. The method's own doc comment says it fills everything from vipEntity and then ends the refresh right away. Its body starts by handing vipEntity.permissions to the adapter. Nothing in it suggests a dialog. The name is unclear and does not match the behaviour, so I'm renaming it to fillVipDetails, which describes the work.

The method is private, so any other callers would have to be inside this class. I still need to check for them. Two comments refer to it by name. The one in onCreate says vipEntity must not be null because onSetupData and this method dereference it. The one in onRefresh explains the single endRefreshLoad call. Both get the new name so they stay accurate. Behaviour does not change: same body, same single pending load. No new test is needed beyond the existing refresh behaviour still passing.